The polygon overlay view, like its circle, polyline and basic container siblings, refers to its base view class and its argument checks through short, unclear names (a_2 in com.facebook.react.views.view, jf3.k0_2). Readers can't tell what the class extends or what the checks do, and the code doesn't line up with the real React Native and Kotlin APIs. These references should name the real library types, with behaviour left exactly as it is.

Today PolygonOverlayView extends com.facebook.react.views.view.a_2 and implements MapOverlay. It calls k0_2.p(value, "name") on the constructor's context, on the points passed to setPoints (after the PatchProxy early return), and on mapView in the attach method, before the stroke is copied into polygonOptions. The names tell nothing about intent. k0_2.p is probably the standard non-null parameter check, and a_2 is probably React Native's view group, but as written a reader has to chase them down to find out.

I'll point each reference at the real type: the class extends ReactViewGroup, and every check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could keep the short names and add comments, or wrap the check in a local helper. Either way the unclear dependency stays, or a new one gets added. Naming the library types directly is the smallest change that reads correctly. Each check stays where it is: in the constructor after strokeColor and strokeWidth are set, and in setPoints and the attach method after the PatchProxy short-circuit. The order of the stroke copy and the polygon creation doesn't change either.

The same substitution is needed in CircleOverlayView, PolylineOverlayView and BasicMapView, and in other classes that use the same short names for Action, Function0, Lambda, Lazy and JvmStatic. The imports in each file change to match. A test should confirm the view still works as a ReactViewGroup for its manager, and that passing null points or a null mapView still fails fast with the parameter name. It should also confirm that points and stroke set before attach still reach the created polygon.